The bill detail screen still uses the old base-library helper names: `ViewModelHelper` for restoring its saved state, and a service call named `getBillDetail` that is sent with an unclear method `a`. The rest of the app has moved to the renamed library and service API. This screen should be updated to match so it keeps compiling and loads bill details through the same API as the other screens.

Right now `BillDetailActivity` restores `dataHandler` through `ViewModelHelper.getFromBundle(savedInstanceState, DataHandler.class)`. In `loadDetail` it calls `getBillDetail(wallteId)` on `ServiceHolder` and hands a `BillDetailActivity$1` callback to a method called `a`. The neighbouring screens (`BillActivity`, `JoinActivity`, `ReferrerActivity`) now use `ParcelBundles.getFromBundle` and the `enqueue` call style. So this activity points at names the rest of the code has left behind. I swap the import and the call to `ParcelBundles.getFromBundle`, and keep the same arguments. I switch the request to `getBill(wallteId).enqueue(...)` and leave the `BillDetailActivity$1` handler unchanged.

I'm not touching the callback class, the binding setup, or the `wallteId` spelling, to keep the change small. I still need to check that the `ServiceHolder` service really declares `getBill` with a single id parameter and the same response type the callback expects. Otherwise the handler's generic types won't line up. A useful test opens the detail screen for a wallet id and checks two things: the request goes out and fills the binding, and `dataHandler` survives a configuration change.